The account screens (profile, settings, user info, VIP and account cancellation) read nickname, avatar, VIP time, cancellation time and phone through the app configuration. That configuration never loads them from stored preferences, so they come up missing or stale after launch. They should come up as saved, and empty when nothing is stored.

AppConfig already copies a set of keys out of SpHelper when it loads. ACCOUNT_ID, TOKEN, MOBILE, VIP_STATUS, ACCOUNT_STATUS and CATEGORY are each read through SpHelper.getInstance().getString and handed to putString. NICK_NAME, HEAD_IMG, VIP_TIME, CANCEL_TIME and USER_PHONE are not among them. Screens that look these values up through AppConfig therefore probably miss them. I'll follow the same pattern and copy those five keys in the same block, next to the account keys. Unlike CATEGORY, which defaults to "全部", they take no default, so an unset key comes through as an empty string. That matches what I expect from the preference helpers, but I still need to check what SpHelper.getString returns for a missing key.

I also need to check that the writers (the nickname edit, the avatar upload, VIP purchase, cancellation) store their values under these same key names, or the loaded copy will drift. The tests should log in, open the My page, and check that the nickname starts empty. After an edit, the new nickname should be saved on the server and shown when the user comes back to the page. Avatar, VIP time and cancellation time should be checked the same way.